Saving a page with "Save page" only creates an empty file under the download folder's Pages/ directory. There is no way to open a saved page again, either from the saved-pages list or from the file manager. The saved page should open offline, with its title and text as they were, and without asking the server.

In the dispatch code of BrowserController, a URL is handled only when it matches certain cases: an ext: command, a caller request, and a few others. A file:// URL pointing at a saved page matches none of them, so tapping one in the file manager does nothing useful. To fix this, the save side has to write the current engine page with its own write method, and this side has to read that page back. I'll add a branch for file:// URLs ending in .uhtml. It builds a fresh PageData and fills it through loadLocalFile, which should read the same form that write produces. That is better than sending the URL through the normal request path, which would either fetch or render it as plain HTML.

The branch targets pageNavigator when it is set and otherwise currentTab(). After loading, it activates the page, tells the callback the new title and state, and calls markChanged so the window redraws. It also needs the file manager to open on Pages/ for the saved-pages entry. A test should save a page, stop the server, and reopen the page from both paths. It should then check that the title and text match and that the server received no new requests.